The validateClass overrides across the model classes each name their first parameter differently: item, options, methods, level, mask, depth and more. It is the same bitmask everywhere, so readers cannot tell that the bit-2 checks mean the same thing. Please give the parameter one consistent name.

In this generalization class, validateClass(int item, Log log) passes item to super.validateClass and later tests (item & 2) != 0 to decide whether to run the consistency checks, such as the supertype cycle check. Elsewhere the same argument is called options, methods, validationSet, depth, level, mask, checkType, aRecursionLevel and so on. The names level and depth even hint at a numeric depth, but every override that tests it uses it as a bitmask. I'll call it flags everywhere, because that matches how it is used.

This is a pure rename. The bit test, the super call and the error keys such as valid.GENER_TO_SUPERTYPE all stay the same. Where the Log parameter has a stray name like aLog, aResult or valid, I'll also make it log. Javadoc that names the parameter, as in the alias type class, needs its @param updated. Nothing changes in behaviour, so the existing validation tests should still pass. What matters is that it compiles and that no reference to an old name is left behind.